In DeviceBindBusinessV2, the getDeviceToken success callback builds the device to bind in a local variable called device1. Next to the outer device, that name hides which object carries the token data. Give it a descriptive name so the code is easier to read. Binding behaviour must stay exactly the same.

Inside the onSuccess callback of getDeviceToken, the code creates a new Device. It takes pk, dn and token from getTokenResult, copies netType, linkType and homeId from the captured outer device, and passes the result to bindDeviceInternal with the listener. The only problem is the name device1. It sits right next to device, and a reader has to check each assignment to learn which object is the token-derived one. That invites mistakes, such as passing the wrong variable to bindDeviceInternal. The comment above already explains that only three fields are carried over.

I'll rename the local to tokenDevice and change nothing else. The same fields are set from the same sources, and the same call is made. I'm not reusing or mutating the outer device, because that would change behaviour by keeping the fields that are deliberately dropped now. Because the variable is a local, no other code needs to change. No new test is needed. Any existing bind-flow tests should pass unchanged, since the Device passed to bindDeviceInternal is built the same way.